The Robolectric UI tests need two things they lack. When several tests run in one JVM, a later test's view model can still be bound to the first test's Application, so it reads stale settings and files. Tests also have no easy way to wait for results the app delivers on the main thread, such as coroutine results or toasts. The new admin-tab tests need both to pass reliably.

The StandIn rule resets the settings and clears the workspaces reference before each test. It does not touch ViewModelProvider.AndroidViewModelFactory, which keeps a JVM-wide singleton in its private `_instance` field. After the first test creates that factory, it holds on to that test's Application. So POSViewModel in a later test is probably built against an application whose SharedPreferences and files belong to a previous run. The least invasive fix I can find is to null `_instance` by reflection inside the rule, before `base.evaluate()`, so the next lookup builds a factory for the current app. The alternative is passing an explicit factory wherever the activity obtains the view model, and that would mean changing production code. The cost of reflection is that it depends on a private field name, which a lifecycle upgrade could rename.

For waiting, plain `waitUntil` never advances Robolectric's paused main looper. Posted work such as toasts and coroutine continuations would never run, and the wait would time out. I'll add a `waitFor` extension on ComposeTestRule. On each poll it idles the main looper via `shadowOf`, then checks the condition, with a 10-second timeout. A test using AdminTabsTest's `waitForToast` helper should pin down that a toast's text becomes observable and that a freshly seeded setting is seen by the view model.